Two problems on the appointments list. When a reminder has been sent and the user taps OK, the list does not reload; it fetches as if scrolling further, so the list ends up stale or appended to. Also, once the "no appointments" view appears, it stays on screen even after appointments load. The OK tap should give a fresh list, and the empty state should match what is actually listed.

Right now the observer on viewModel.appointments shows the empty view only when the page is empty, viewModel.offset is 0 and appointments were requested, and nothing ever hides it again. Keying on offset is fragile, because offset tracks paging state rather than what the adapter holds. So I will check adapter.itemCount == 0 before appending the page. That keeps an empty later page from showing the empty view over existing rows, and I will hide the view whenever a non-empty page arrives. The reminder dialog's OK button calls fetchAppointments(true), which, as the comment there admits, is the infinite-scroll flag rather than a full reload. I will route it through the fragment's refreshAppointments() instead, which probably clears the adapter before fetching, in line with the "resets clear the adapter" note.

Some types also need adjusting. The page list goes to addAppointments as list.toMutableList(), and the reschedule services pair list is built with mapTo(ArrayList()), because those receivers probably now expect a mutable list or an ArrayList. I should confirm their signatures. A test should cover three things: an empty first page shows the empty view, an empty later page does not, and a non-empty page hides it. It should also check that tapping OK after a reminder resets the list without duplicating rows.